In the replies list, the non-advanced-search path can keep requesting more. The user-replies request takes no page, so each call returns the same full list. If that list has pageSize or more entries, scrolling fetches it again and adds duplicate replies. After one successful load the list should be complete, with no further fetches and no duplicates.

Right now the non-advanced branch calls loadUserReplies with only userName and userId, so every call returns the whole list. The success callback sets hasMore to false only when replies.size() is below pageSize. That is a short-page rule, and it does not fit here. When a user has pageSize or more replies, hasMore stays true, the scroll listener probably triggers another load, and items.addAll appends the same entries again.

Since this request has no paging, I'll set hasMore to false on every successful response, whatever the size. The existing !hasMore block then runs its end-of-list handling after the first load. I won't add page tracking or de-duplication, because the request has nowhere to pass a page. A failed call still leaves hasMore true, so a retry is possible. An empty success also ends paging, which is correct. I'll reword the comments in both branches so they describe whole-list loading instead of the pageSize check. A test should feed a success result of pageSize or more items and check that hasMore is false and no second request is made.